The image-to-video screen draws its own hot-case cards inline. Each card is a box one third of the screen width wide, 3:4, with rounded corners, showing the case photo cropped, and a tap selects the case and opens its sheet. The sibling screens already render hot cases through a shared card composable, so this screen can drift from them in look and behaviour, and it keeps a pile of layout and image-loading imports only for this. The row should use the same shared card as the other screens. Tapping a card must still select that case and open the sheet.

Right now U_2.invoke calls items on the LazyListScope with the hotCases list and builds each card by hand. It is a Box with width (screenWidthDp / 3).dp, aspectRatio 3f/4f, clipped to a RoundedCornerShape of 10.dp, and clickable, with a cropped AsyncImage of scene.photoUrl inside. The click sets selectedScene.value to the scene and showSheet.value to true. The sibling screens show hot cases through HotCaseItem in the widget package, so this row is a private copy of that card.

I'll replace the hand-built Box with a call to HotCaseItem(scene, screenWidthDp), passing the same two state writes as its trailing click lambda. I could instead keep the inline card and tune it to match. That still leaves two definitions that can drift apart, so reusing the shared composable is the better fix. I haven't checked that HotCaseItem's signature takes the scene, the width in dp as an Int, and a click callback in that order. I also haven't checked that it sizes itself from the width the same way, since it may not use a third of the width, a 3:4 ratio and a 10.dp corner. I need to confirm both before relying on the output looking identical.

Once the call is swapped, the imports that only fed the inline card become unused. These are clickable, Box, aspectRatio, width, RoundedCornerShape, Modifier, clip, ContentScale, dp and coil's AsyncImage. I'll drop them and add widget.HotCaseItem. PaddingValues and the other lazy-list imports stay, because other lambdas in the file probably use them. The constructor still takes activity and an unused kind parameter. I'll leave the class signature alone, since callers build U_2 with those arguments. I'll also update the class comment to say the row uses the siblings' card.

Edge cases are few. An empty hotCases list still yields no items, and a null or bad photoUrl is now handled however HotCaseItem handles it. A test, or at least a UI check, should confirm two things. Tapping a card must set selectedScene to exactly that scene and make showSheet true. The card's size must match what the other screens show for the same screenWidthDp.